Jumping to a definition found through GNU Global does nothing useful. In a project whose `Greeter` class extends `Base`, asking for the definition of `Base` should open `Base.java` from the project's source folder, but no editor for that file comes up. The same is probably true of hits from find. Definition hits should open the real file in the project regardless of the folder the application was started from, because navigating a project's sources depends on it.

GNU Global, run over the tag files kept in the project's data directory, reports each hit as a path relative to the folder it was run in, which is the project's workDir. Find hits are probably relative to the same folder. The GUI's file-opening method sends remote paths (`:R:` or `://`) to openRemoteFile and hands every other path directly to SourceEditorPanel.openEditorFor. A relative path is therefore resolved against the process's working directory, not the project, and it misses.

I could make each caller that parses Global or find output build absolute paths itself. A single check in the shared open routine is simpler and covers every tool that reports project-relative hits. When the path is not absolute and the current project's workDir is non-null and non-empty, I resolve the path against workDir. Remote paths return before this check, absolute paths are left alone, and a project with no workDir keeps today's behaviour.

The test fixture needs a `Base.java` next to `Greeter.java` so the symbol has a definition. The test expects the program to call `global` at `${installDir}/linux_bin/gnuglobal/global`. If that file is missing, the test copies the one from the dist tree there and marks it executable. It creates the project's dataDir, runs `gtags` with the dataDir as argument from workDir, and expects exit status 0. It then opens Greeter, calls openSymbol("Base") on the EDT, and asserts that the active editor's path equals the absolute path of `Base.java`. That comparison is what would fail if the path stayed relative. The test depends on `gtags` being installed on the machine that runs it.